Null checks in the codebase go through several look-alike helpers: ObjectUtils, ParamChecks and Preconditions each offer a checkNotNull(value, message) call. This makes the code harder to read and keep consistent. Every null check should go through one shared helper, including the ones in DeviceInfo's view attach listener.

In DeviceInfo, AttachListener checks the view passed to onViewAttachedToWindow with ObjectUtils.checkNotNull(v, "") before calling requestApplyInsets. onViewDetachedFromWindow makes the same check and does nothing else. Elsewhere in the project, the CartState constructors, the flow use cases, TopUpCardController and the fragments use ObjectUtils, ParamChecks or Preconditions for the same two-argument call. I'm settling on kotlin.jvm.internal.Intrinsics.checkNotNull. Kotlin types are already imported in several of these files, though not DeviceInfo, so Intrinsics is already on hand there, and standardising on it lets the local wrappers be dropped instead of deciding which local one wins.

Here that means importing Intrinsics and swapping both calls. The arguments and the empty message stay the same. I need to confirm that Intrinsics.checkNotNull(Object, String) behaves like ObjectUtils' version, probably throwing on null, so the detach path still fails fast. The ObjectUtils class should only go once nothing references it. A test could attach a listener to a view and check that insets are requested, and that passing null still throws.